The "my" list fragments, such as the information, share, evaluate, chance/work and article-share screens, drive the list adapter library through names like `a_2.a(...)`, `adapter.a(...)`, `adapter.c()`, `adapter.d()`, `adapter.f(view)` and `BaseQuickAdapter.a_2`. Nobody can tell from these what a call does: list setup, child-click handling, ending load-more or setting the empty view. Each fragment should call the adapter library through its readable API names. Runtime behaviour must not change. This matters because these fragments are hard to review and maintain while their adapter calls are unreadable.

Today this fragment sets up its RecyclerView with the static helper `a_2.a(getActivity(), rv, adapter, 1)`. It registers row-child clicks by passing an anonymous `BaseQuickAdapter.a_2` with an `a(adapter, view, position)` callback to `adapter.a(...)`. In `showKnowledgeList` it calls `adapter.c()`. In `showLoading` it calls `adapter.f(emptyView)` and then `adapter.d()`. From context these mean list setup, setting the item-child-click listener, signalling the end of load-more, setting the empty view and completing load-more. Nothing in the names says so, and the comments around them are the only guide.

The fix is a straight rename to the readable adapter library API. The helper becomes `RecyclerViewUtils.setupRecyclerView` with the same four arguments. The listener type becomes `BaseQuickAdapter.OnItemChildClickListener`, with `onItemChildClick` registered through `setOnItemChildClickListener`. The other calls become `loadMoreEnd()`, `setEmptyView(emptyView)` and `loadMoreComplete()`. I keep the call order, the arguments and the listener bodies exactly as they are, including the `items.get(position)` lookups, because this is a naming change and not a behaviour change. I am not wrapping the old names in local helpers. That would leave the unclear names in the code and add another layer to read.

The same pattern appears in the share, evaluate, chance/work and article-share fragments, and they have to move together. Once the library exposes the readable names, any fragment still using the old ones probably fails to compile. `ArticleShareFragment` also imports `b_2` as the adapter type, and that has to become `BaseQuickAdapter`. The remaining fragments still need a look for leftover uses. This fragment registers item-child-click listeners twice. With a setter, the second registration probably replaces the first. I am not changing that here, but it deserves a separate look.

A test should confirm that every affected fragment compiles. It should check that `showKnowledgeList` ends load-more and that `showLoading` sets the empty view and then completes load-more. It should also check that tapping a child with id `R.id.root` still opens the same detail screen with the same data as before.